The remote desktop keeps a map of draw targets, one per id, that is never cleared except on flush. Each target only holds its id, and recording an image id on it does nothing. The map grows with every id seen, and getTarget locks for no benefit. Targets should be treated as stateless: drop the per-id cache and the locking while keeping the repaint behaviour, and document why.

Right now Desktop keeps a HashMap from Long ids to DrawTarget and creates entries lazily inside a synchronized getTarget. updateImage fetches the target for the id, calls setImageId with the update's image id, and then repaints the update's region on the component. flush clears the map under the same lock. But DrawTarget only stores its id, which nothing reads, and setImageId has an empty body. So the cache holds objects that carry no real information, and the synchronization guards nothing useful. I could keep the map and just fix the growth with some eviction. That would keep complexity around for objects that need no identity, so I'd rather drop it.

My plan is to remove the id field and its constructor from DrawTarget, have getTarget return a fresh DrawTarget on each call, drop synchronized from getTarget and flush, and let flush become a no-op. updateImage only needs to repaint, because the setImageId call never had an effect. I will keep getTarget's long id parameter so callers still compile. Other callers of getTarget or of the old DrawTarget constructor probably need a look. Any code that relied on getting the same instance twice has to be checked, though with no state that should not matter. A test should check that updateImage repaints exactly the update's region, and that flush and repeated getTarget calls for the same id don't fail.